When several gifts arrive close together, the gift manager can start more than one playback chain, so two chains take ids from the queue at the same time and animations overlap or skip. Pausing is also unreliable: after `ivDelete()` turns playback off, the next added gift turns it back on. Gifts should play strictly one after another in order, and a pause should hold until `onResume()` is called.

Every call that adds an id to the queue ends in `showGift()`, whether or not a chain is already running, so a second chain can start while the first is mid-animation, and both take from the same queue. `showGift()` also forces `isOnResume = true`, which overrides a pause set by `ivDelete()`. Because the chain ends by calling `ivDelete()` when it finds a null id or hits `onError`, reaching an empty queue also counts as a pause. That is probably why `showGift()` has to reset the flag at all. The fix is to track whether a chain is running. I will set the flag in `showGift()` and clear it where the chain ends. The add path and `onResume()` should then start playback only when no chain is running. Guarding with `disposable != null` alone is not enough, because that probably does not stay set across a whole animation.

Ending the chain should only clear the running flag and dispose. It should no longer call `ivDelete()`, so an empty queue is not mistaken for a pause, and `showGift()` can stop touching `isOnResume`. `ivDelete()` needs care. If a subscription is still pending, the chain dies with the dispose, so I clear the running flag there. If an animation is already playing, the chain probably ends by itself when the next take sees it is paused. Tests should cover three things: rapid adds play one at a time in order; adds after `ivDelete()` stay queued until `onResume()`; and adding after the queue drains restarts playback.